The font chooser has two glitches. The style list's label lookup fails when it is handed no selection. The type-ahead prefix matching also under-counts matched characters by one when the typed text diverges from a list entry. Both should behave correctly so typing and clearing selections work reliably.

In the style field, `labelFor` casts its argument straight to Integer and calls `intValue()`. If the list has no selection it probably gets null and throws a NullPointerException while updating the field. The simplest fix is to return null early for a null value and let the caller handle an empty label. I don't want to pick a default style like plain, because that would invent a selection the user never made.

`match(prefix, text)` is meant to return the number of leading characters that agree, ignoring case. On a full match up to the shorter length it returns `n`, which is a count. On the first mismatch it returns `n-1`, which is one too few, and gives -1 when the very first character differs. Returning `n` makes the two exits agree. Tests should pin down: a first-character mismatch gives 0, "ab" against "ax" gives 1, case differences still count as matches, and `labelFor(null)` returns null without throwing. Callers that compare match lengths probably need a look in case they compensated for the old value.